The main screen doesn't build or behave correctly. Many calls use unclear single-letter method names that don't match the APIs of the tap-target tutorial, toast, typeface and sentence code. The desktop counter card filters on the wrong field and never comes back once hidden. Deleting or editing a counter does nothing. The daily sentence carousel skips the first sentence. The navigation drawer and the feedback dialog's rating stars are never hooked up. I want the main screen to compile against the real APIs and behave as a user expects.

Much of the main activity calls methods whose names carry no meaning. `FancyToast.a(...)`, `TapTargetView.a(...)` and `TapTarget.a(...)` are followed by a chain of `.a`, `.b`, `.f`, `.i`, and the listener overrides a method named `a`. The same tutorial chain in the lesson-definition activity is moving to the named API: `showFor`, `forView`, `outerCircleColor`, `titleTextSize`, `textTypeface`, `dimColor`, `targetRadius`, and `onTargetClick` for the listener. The smart-planning screen is moving to `FancyToast.makeText`. I'll map each call to its named method in the same order and keep every argument (colours, `0.96f`, text sizes, 60) exactly as it is. The order tells me which method each letter stands for, and the other screens confirm the mapping. The toast type constants like `FancyToast.d` keep their current names because nothing says they change.

A few other references point at names that don't match the model or helper classes. The sentence adapter now reads `getSentence()` from `DMDailySentence`, so the carousel here must read `getSentence()` too, not `getText()`. The typeface loader becomes `CTypefaceProvider.loadSelectedTypeface(this)`. I still need to check that the provider exposes that name and that no other caller uses the old one.

Then there are real behaviour bugs. The counter-day filter keeps items where `getMinute() == 1`. That is clearly meant to be the "show on desktop" flag, so it should test `getShowInDesktop() == 1`. The card is set to `GONE` when the filtered list is empty, but nothing ever sets it back. Since the setup runs again after a delete, a card hidden once would stay hidden, so the else branch must set it to `VISIBLE`. The adapter's `onDeleted` and `onEdit` callbacks are empty. Delete should rebuild the list by calling the setup method again, and edit should open `CounterDayActivity` through the existing `openActivity` helper. I'm opening the activity rather than an inline edit dialog because that screen already owns editing.

In `showSentence`, the offset wraps to the last index when `scrollOffset <= 0`. That means stepping back onto index 0 jumps straight to the end, and sentence 0 is never shown that way. Changing the test to `< 0` wraps only when the offset actually goes negative. I want to re-read the upper-bound check that follows to be sure it still wraps forward cleanly. I also want to check the edge cases of a single-sentence list and the first call with a zero step.

Two pieces of view wiring are missing. The activity implements `NavigationView.OnNavigationItemSelectedListener`, but the find-views method never looks up `drawer_layout` or sets the listener on `nav_view`. That leaves `drawerLayout` null and menu taps ignored, so I'll assign both there. In the contact dialog, the five star images `img_star_1` to `img_star_5` are never bound. I'll find them and give each one `this` as its click listener. That depends on the activity handling `View.OnClickListener` and its `onClick` switching on those ids. The class header isn't in the hunks, so I still need to check that before relying on it.

For tests, I'd check these cases. A counter with the show-on-desktop flag set appears and one without it does not. The card becomes visible again after the list goes from empty to non-empty. Deleting an item refreshes the list. Stepping backward from the first sentence lands on the last one, and stepping back from the second lands on the first. Tapping a drawer item reaches `onNavigationItemSelected`. The tutorial steps still chain from one to two to three, and step three clears the first-open flag.